When a virtual step is added before the step sensor has reported a reading in this process, for example right after a restart, the today's count is computed from a zero baseline. The total can then jump to a wrong value instead of going up by exactly the added amount. The virtual step should also work in that case, using the baseline saved earlier that day. Separately, registering and unregistering step listeners from different threads should not race on the shared listener collection.

Right now `addVirtualStep` takes `startTime` straight from `lastSensorCount` and then calls `countStep(context, startTime - stepCount)`, relying on the comment's arithmetic: baseline minus the old virtual count, plus the new virtual count, gives one increment of `val`. When `lastSensorCount` is still 0L because no sensor event has come in yet, the value passed is just the negated old virtual count and today's total goes wrong. The baseline for the day is already persisted under "step_count_info" in QfqPreferencesUtil, as a string that starts with the day followed by an underscore. So when `lastSensorCount` is zero I fall back to that first field, and only if the stored info belongs to `today`. A record from another day, a missing context or an empty string gives 0L, the same as the old behaviour. I read the preference directly rather than waiting for a sensor callback, because the caller expects the increment to apply right away. `Integer.parseInt` will throw on a malformed first field; I should check how the writer formats it, and probably keep that format as it is. A test should cover a fresh process with a stored baseline for the same day, which should give exactly +val, and a stale day, which should fall back to zero.

Listener add and remove can run on other threads than notification. I'll wrap both in `synchronized (listeners)`. The code that iterates over listeners to notify them probably needs the same lock, which still needs a look.